The rating submission in AppraiseActivity still calls the request builder through the old method names (newRequest, setApi, addParam, execute). The shared request helper now uses a different set of names, so this screen no longer matches it and probably fails to build. Submitting a rating must keep working and send the same parameters as today.

Right now the submit path in AppraiseActivity builds a request with getPerfectRequest(this).newRequest(), sets the api to "submit_rated_v2", adds oid, ratedFrom, ratedTo, ratedBody, ratedScore and way through addParam, attaches a ResultCallback, and fires it with execute("submit_rated_v2"). The request helper's builder is being moved to a single naming scheme. Call sites elsewhere, such as the wallet and withdraw screens, now use putParam and putRequestParam and end with send, so this call site has to follow. I map newRequest to enableCancel, setApi to setAction, each addParam to putRequestParam, and execute to send, keeping the same tag. I still need to check that enableCancel really returns a builder that is ready to use the way newRequest did.

The behaviour should stay the same. Same action name, same six parameters with the same values, and ratedBody still goes out untrimmed, even when empty, as the comment says. The callback bodies stay as they are, so logRole and dismissLoadDialog still run. A test should pin down that a submit sends "submit_rated_v2" with all six parameters and that the dialog closes on the result.